Two instrumented tests contain the same copy of a loop that waits for an analytics event to reach the test server. One is the no-fill ad test and the other is MySongsTest's tag-result click test. Each copy flushes the uploader, idles, and scans the events recorded after a starting index. Each future event assertion would add another copy. The wait should be written once and used by both tests, with the same timing and matching behaviour they have today.

Both tests poll up to 100 times with `AppHost.idle(100)` between polls. They call `EventLogUploader.getInstance().flush()` on every tenth poll. Each poll scans `BaseRoutes.events().subList(before, size)` and ORs a match into a boolean. The copies differ only in the predicate. The ad test looks for `ad_result`/`ad` with `no_fill` in params. The song test looks for page `tag_result` and type `item_song`. I'll pull the loop into a public static method on AdSlotsTest. It takes the starting index and a `Predicate<Map<String, Object>>`, and it returns true on the first match instead of finishing the scan and exiting on the loop condition. With the same bound, idle interval and flush cadence, the worst case stays about 10 seconds of idling plus the flushes.

A shared test utility class would be cleaner. A static method on an existing test class means fewer new files, though the song test now depends on the ad test class. MySongsTest changes in step. It imports AdSlotsTest and drops its own EventLogUploader import. It keeps passing `BaseRoutes.events().toString()` as the failure message so a miss still shows the received events. The List and Map imports there probably stay in use and need a check. The `before` index semantics don't change. Callers still take it before the action that triggers the event, so earlier events can't cause a false pass. Both tests should keep asserting the same events within the same window. The ad test still checks afterwards that no `AdCardModel` appears among the models.